MainActivity keeps the navigation controller typed as a plain NavHostController. The rest of the app now works with its own NavigationController type, which is a NavHostController. The activity should hold and expose that app-level controller type so callers that read it get the type they expect.

Right now MainActivity stores whatever rememberVijuNavController() returns in a field typed NavHostController, then calls restoreState with the saved Bundle. The controller factory, createVijuNavController, is changing to build an app.navhost.NavigationController. The Java facade VijuNavHostKt is changing to return that type by casting. The Kotlin rememberVijuNavController itself probably still declares NavHostController as its return type. So I change the field to NavigationController, swap the import, and cast the remembered controller.

Changing the return type of the Kotlin composable would avoid the cast, but that touches the saver and other callers. The cast matches what the facade does. Its weak spot: if a controller ever comes from some other path, for example the saver restoring one through a different constructor, the cast fails at runtime. I still need to check that NavControllerSaver goes through createVijuNavController. A test should confirm that after setContent the activity's navController is a NavigationController and that restoreState still works.